The passenger details screen compiles against classes and members with unclear short names (such as `q_2`, `e_2`, `p_2`, `l_2`, `tab.d`, `tabLayout.h()`) instead of the real LiveData, ViewModel, WorkManager, RxJava and TabLayout APIs. It also still refers to dialog, component and helper members by names that are being changed across the app. Nobody can read, review or safely change the tab flow or the inactivity timeout in this state. The screen should use readable, standard APIs and the current member names, and behave exactly as before: same tabs, headings, step counter, dialogs and timeout.

Right now this activity holds its selected tab and traveller form data in static fields of type `q_2`. It gets its view model through `e_2.N(this, factory).a(...)` and its disposables through `k.a.o.b_2`. It builds the timeout request as a `p_2` and submits it with `l_2.b(this).a(request)`. The tab code is just as hard to read: `tabLayout.h()` makes a tab, `tab.a(...)` sets its text, `tabLayout.a(tab, tabLayout.o.isEmpty())` adds it, and the listener overrides `b`, `a` and `c` and reads `tab.d` for the position. From how they are used, these are clearly `MutableLiveData`, `ViewModelProviders`, `CompositeDisposable`, `OneTimeWorkRequest`, `WorkManager` and the TabLayout methods `newTab`, `setText`, `addTab`, `getPosition` and the three `OnTabSelectedListener` callbacks. The names just don't say so.

The sibling screens (receipt, referral, travel summary) are moving to the real library types in the same pass. The shared members they use are being renamed too: the feature component providers become `bankingViewModelFactoryProvider` and `compositeDisposableProvider`, `AppHelper.buildTimeoutMillis` becomes `logPairsAndMultiply`, `logMessage` becomes `logInfo`, and `TimeoutConfig.timeoutDuration` becomes `timeoutMillis`. The dialog listener fields `viewButtonClickListener` and `closeButtonClickListener` are probably being renamed alongside them, to `viewListener` and `closeListener`. That still needs a check against the dialog class. This file has to follow all of those renames or it stops compiling. So the work is mostly mechanical, but every call needs matching to a public API with the same meaning.

I'll call the public methods directly rather than keep wrapper shims around the short names, because the other screens already do that. The calls that need care are the TabLayout ones. `tabLayout.m(viewPager, true, false)` takes three arguments. The public `setupWithViewPager(viewPager, true)` takes two, and I believe it forwards to that internal call with `false` as the third. `tabLayout.V.clear()` becomes `clearOnTabSelectedListeners()`. `tabLayout.a(tab, tabLayout.o.isEmpty())` selects the tab only when the tab list is empty, and that is exactly what `addTab(tab)` does, so the first tab is still selected automatically. `setOnTabSelectedListener` stays as it is, even though it is deprecated; swapping it for `addOnTabSelectedListener` would be a behaviour decision, not a naming one.

Once `selectedTab.h(...)` becomes `setValue(...)`, it has to be called on the main thread. It runs inside the tab-selected callback, so that holds. The heading logic keeps its three branches for ADT, CHD and INF and its empty fallback. The step text still reads position plus one over `totalAllocation`. The existing comment warns that `totalAllocation` must match the adult, child and infant count or `travellers.get(...)` goes past the end. That stays true after the rename, so I'll leave the comment in place.

For the timeout, the cast of `AppHelper.buildFor(...)` to `OneTimeWorkRequest` must be the right type. `WorkManager.getInstance(this).enqueue(request)` should be the same call as the old `l_2.b(this).a(request)`. The static timeout field and the callback are still set before the request is built. The duration is still four minutes expressed in milliseconds.

A test should open the screen with a known mix of travellers. It should then select each tab from code and check that the pager page, the `selectedTab` value, the "Traveler N: Adult/Child/Infant" heading and the "N/total" step text all match. It should also check that the first tab is selected without any user input, that both confirmation dialogs still wire their buttons, and that resuming the screen enqueues one timeout worker with the expected duration.